A long press on an app tile opens a plain dropdown menu placed from the tile's top-left corner. Users want a proper app menu: a popup centred on the tile, opening above it when there is room, that lists the app's shortcuts first, each one startable and, where the app allows it, pinnable, followed by the usual menu entries.

Today the home grid builds its long-press menu from Material's DropdownMenu and DropdownMenuItem, shifted by a DpOffset, and Tile records its position as packOffset of the bounds' left and top. That anchor is the wrong point for a menu centred over the icon. I am changing Tile to pack the top centre as an IntOffset, x in the high 32 bits and y in the low. The empty-space long press also passes the raw packed value now instead of repacking floats. AppMenuItem gets three entry points. showMenu takes the app, that packed anchor, an above flag, the entries, onDismiss and onPin, and delegates to AppMenuPopup in the new Kotlin file. commandItem and radioItem delegate to CommandRow and EntryRow, so callers have one stable place for the menu and its rows.

Each of these passes 0 for changed instead of forwarding the caller's value. That is deliberate: the rows check each parameter themselves and never skip on stale flags. commandItem's onPin may be null, and then the add button should not appear. The HomePage call sites and their imports need a look. A test should check that an anchor packed from a tile's top centre unpacks to the same x and y. It should also check that a null onPin leaves the pin button out, and that choosing an entry runs its action and then dismisses the menu.